Several Robolectric tests need the app running as it would for a user: the splash screen stores the bundled data and then the home screen opens. At present the overview fragment test carries its own copy of that startup. New job tests for projects, commerce and colour will need the same start. One shared way is wanted to bring the app up to its home screen, so every test starts the same way.

Today ProjectOverviewFragmentTest builds SplashScreenActivity with Robolectric and then polls. It runs up to 200 times, each time idling the main looper, asking shadowOf(app).getNextStartedActivity() for the next intent and sleeping 50 ms. It then builds HomeActivity from that intent. The new job tests, ProjectJobsTest, CommerceJobsTest and the colour one, each need a HomeActivity started the same way. Copying that loop into every one of them would spread a fragile wait around the codebase. So I will pull it into a static startHome() on a shared AndroidHost helper in com.norsazo.cooper and have this test call it. The new tests also want an AndroidHost.nextStartedActivity() and an openSection(home, "PROJECTS"), which probably belong in the same helper.

The edge case the loop covers is the splash screen finishing its storage work off the main thread. The helper has to keep waiting and idling until the next activity is actually started, and not just check once. If no intent ever arrives it should fail clearly rather than build HomeActivity from a null intent. That old path would only have failed later and obscurely. Once the loop moves out, this file no longer uses the Intent, Robolectric or SplashScreenActivity imports, so those go and AndroidHost comes in. The test itself should still pin down that the overview opened through transitionToFragment on that home works against the project stored in ProjectItemsRepository.